The loading dialog is opened and closed all over the account code with a bare 1000 passed to showLoadingDialog and removeDialog. Readers can't tell what the number means, and a typo would quietly open or leave a different dialog. Every caller should refer to the loading dialog by one shared, named identifier.

In RelationPickListener.onClick the loading dialog is opened with parent.parent.activity.showLoadingDialog(1000) before the request goes out. Many other listeners repeat the same literal, and UserCenterPage also closes the dialog with removeDialog(1000). Showing and dismissing only pair up because every site happens to type the same number. Some comments even say "loading dialog 1000". Nothing ties the value to its meaning, so one mistyped id would leave a spinner up or dismiss the wrong dialog. I'll give the id a name on BaseActivity, because the activities here already take these calls from it, and refer to it as BaseActivity.DIALOG_LOADING. Files that don't import BaseActivity yet need the import.

The constant must still be 1000. Otherwise callers not yet switched over, and any onCreateDialog-style handling that switches on the id, would stop matching. Those probably still need a look. Behaviour shouldn't change at all. A test should confirm that the loading dialog still shows before each request and is removed when the result arrives, including the null-result path in UserCenterPage.